Progress dialogs across the app are created with a bare theme number, 2, as the second constructor argument. Nobody reading the code can tell which theme that means or whether it is intentional. The code should state the intended dark Holo theme explicitly and read consistently everywhere, with no visual change.

In DahaFazla, the loading dialog in the setup path ("Yükleniyor...") and the one built inside the "Evet" click listener ("Çağrı Merkezi Arama Hazırlanıyor...") both call new ProgressDialog(context, 2). Android's AlertDialog theme constants give 2 to THEME_HOLO_DARK, and ProgressDialog inherits that constant. So replacing the literal with ProgressDialog.THEME_HOLO_DARK produces exactly the same dialog while saying what it is. I keep the constructor-with-theme form instead of switching to a style resource or a shared factory, because the goal is readability and not a redesign. The surrounding calls (setMessage, setProgressStyle with STYLE_SPINNER, setCanceledOnTouchOutside(false)) stay as they are.

The same literal appears in the other DahaFazla, main, BiletSayfa and NotificationDetail variants, so those need the same substitution. BiletSayfa also passes 0 to setProgressStyle, which I change to STYLE_SPINNER since 0 is that value. There is nothing to unit-test. A quick manual check that the dialogs still look dark and spin is enough.